In the inventory management screens, a failed load of a later page (page two onward) wipes the list and shows the empty state, so the rows already loaded disappear and the screen looks as if there is no inventory. A failed first page should still show empty, but later failures should keep the existing rows and show an error. Also, each time the filter panel opens, the warehouse choice and the start/end date pickers seem to respond more than once per selection. A selection should be applied exactly once however often the panel is opened.

When the inventory request fails, the else branch calls binding.page.showEmpty() unconditionally and then toasts the message. That is right for the first page, but for a load-more failure it tells PageRefreshLayout the whole list is empty, which throws away rows the user is already scrolling through. I plan to check binding.page.index against PageRefreshLayout.startIndex. Above the start index I call showError(), which should keep loaded content and end the load-more attempt. At or below it I keep showEmpty(). The sibling Pj activity has the same branch with the toast before showEmpty(), so it gets the same condition, with a short comment in both places.

The second problem is in the code that opens the filter panel. That code runs on every opening, and every time it calls receiveEvent for "tag_storage_outbound_create" and addOnPositiveButtonClickListener on startDatePicker and endDatePicker. The pickers are fields built once, so the listeners pile up, and each confirm runs every earlier copy too. The event subscriptions build up the same way. I could move the registration into initView so it runs once. But the callbacks write into views and body state tied to the panel being opened, so I'd rather keep them where they are and just make them replace the old ones. For the pickers, clearOnPositiveButtonClickListeners() before adding does that. For the event, I keep the Job returned by receiveEvent in a warehouseJob field and cancel the previous one before subscribing again.

Edge cases: the page-index check assumes index has already been moved forward when the later-page request is made, which is probably how BRV pages work, but it needs a check. Cancelling the old job must not drop an event that is already in flight when the panel reopens. That seems unlikely, since the picker activity returns first. Tests should cover: the first-page error shows empty, a page-two error keeps the rows and shows the error state, and after opening the panel three times one date confirm or warehouse pick runs its callback once.